The view handler activity, which starts the main screen or waits for the user to unlock, no longer lines up with the rest of the app. It refers to an injection setup, a launcher, logging helpers and a receiver-registration helper that the project does not use. It calls launcher and crash-reporting methods under names that do not match. It also has a real bug: if injection fails, it finishes but keeps running and touches fields that were never set. The activity should build against the project's standard dependencies and stop cleanly when injection fails.

Today `ViewHandlerActivity` injects itself through `CallUtils.inject(this)`. Its injector field is typed as `g_2`, a name whose meaning is unclear, and it returns that field as a raw `AndroidInjector`. It registers the unlock receiver through `ReceiverCompat`. It pulls `isUserUnlocked2`, `logInfo` and `logWarning` from a `helpers` package, and it imports `MainActivityLauncher` from `startup`. The neighbouring code has settled on other names. The activity injector now builds a `DispatchingAndroidInjector<Object>` and implements `inject` rather than `injectMembers`. `MainActivityLauncher` lives in `app.launch` and exposes `getMainActivityClass(Context, boolean)`. So this activity has to follow: it should use dagger.android's `AndroidInjection`, `DispatchingAndroidInjector<Any>` and `AndroidInjector<Any>`, AndroidX `ContextCompat.registerReceiver`, and the logging and unlock helpers on `app.messagedb.TimerScheduler`.

The behavioural bug is in the catch around injection. A comment there already says it: when injection throws, `finish()` runs, but the rest of `onCreate` continues. The next steps read `launcher` and `acraUsc`, which are lateinit, so the failure path turns into an uninitialized-property crash instead of a quiet finish. The fix is to return right after `finish()`. Returning alone is not enough, though. An Activity that leaves `onCreate` without calling `super.onCreate` makes the framework throw. The normal path probably calls super further down, so on the early exit I call `super.onCreate(savedInstanceState)` myself before returning. I considered guarding each later use with `::launcher.isInitialized` checks. An early return is simpler and matches the intent that a failed injection means nothing else should run.

The remaining call sites need to match the current APIs. `launcher.getMainClass(this, true)` becomes `getMainActivityClass(this, true)`, which the launcher in `app.launch` defines with that signature. The crash-reporting check moves from `isInitialized()` and `initialize()` to `acraInitialized` and `initializeAcra()`. I still need to confirm that `AcraInitUseCase` exposes exactly those members. Otherwise the logic stays as it is. When the user is unlocked, the activity unregisters any leftover `UserUnlockedReceiver`, launches the main class and initializes crash reporting only if it is not already set up. When the user is locked, it registers the receiver and leaves crash reporting alone.

For receiver registration I keep the flag value 4 as it is and only swap the helper for `ContextCompat.registerReceiver`. It is worth a look to confirm that 4 means the same thing to `ContextCompat` as it did to the old helper. Changing the export behaviour of the unlock receiver would be a separate decision.

Other places still need to agree with this. The component that provides `MainActivityLauncher` and the injector wiring for this activity must bind `DispatchingAndroidInjector<Any>`. At least one other injector file still imports `injector.AndroidInjector`, so it probably needs the same move later. I also need to check that nothing else still calls `getMainClass` or the old acra method names.

A test should pin down four things. If `AndroidInjection.inject` throws, the activity finishes without touching `launcher` or `acraUsc` and without a super-not-called error. In the unlocked case, `getMainActivityClass(this, true)` is used. `initializeAcra()` runs only when `acraInitialized` is false. In the locked case, the receiver is registered and crash reporting is not initialized.